Restoring a backup file writes over the database at a location built by hand: the system data directory plus "/data/", the package name and "/databases/wageplus.db". That path is not guaranteed to be where the app's database actually lives. It breaks under multi-user setups and under test environments. Restore should replace the real database file wherever the platform keeps it.

Right now DatabaseRestorer takes Environment.getDataDirectory() and joins it with a hard-coded relative path made from the package name and "wageplus.db". It then copies the chosen backup file over that target through FileChannels. The assumption that the database sits at that spot is the bug. The platform decides where databases go, and under Robolectric or for a secondary user the real file lives somewhere else. The copy would then miss the live database or fail. Context.getDatabasePath("wageplus.db") returns the path SQLiteOpenHelper actually uses, so I switch to it and drop the Environment import.

The same hand-built path is in DriveBackupManager's upload copy, so I change it there too. That keeps backup and restore pointing at the same file. Whatever else in the project opens the database still needs a look, to confirm it uses the name "wageplus.db". A test should restore a file that contains a known employee, then reopen the database and check that the employee is present. That shows the bytes landed in the file the app reads.